The route point manager's action-bar menu is inflated through a resource table nested in ResourceIds. That table no longer matches how the menu entry is grouped now that the hand-written id tables are being reorganised. The fragment needs to resolve the rtept_manager menu the same way as the reorganised tables, so it keeps compiling and keeps showing the route-point menu.

Right now RoutePointsFragment imports ResourceIds.MenuResources. Its menu callback a(Menu, MenuInflater) inflates MenuResources.rtept_manager. It then looks up the goto and point-properties items through Ids and enables goto only when a point is selected and posValid holds. The tables in ResourceIds are being regrouped, and the rtept_manager entry is now reached through ResourceIds.IdResources. A test pins this: it checks that IdResources.rtept_manager resolves to a packaged resource named rtept_manager. I just swap the import and the inflate reference. The item lookups through Ids and the enable logic stay untouched.

Other callers move in the same sweep, probably including any other user of MenuResources, and still need a look. Examples elsewhere: DrawableIds becomes Drawable2, util.ResourceIds becomes Resources2, and the LibraryResources imports become ResourceIds. The test should keep asserting that the entry name for the IdResources number is rtept_manager, so a stale hand-written number fails before it reaches the inflater.